The member video play screen sets up its playback engine and cache through project-specific wrappers, so it does not use the same player manager as the rest of the app. The main screen's player setup is being moved to the ExoPlayer-based manager, and member video playback should use that same engine and its matching cache. That keeps playback behaviour consistent and avoids maintaining two parallel player setups.

In onCreate, before the GSYVideoOptionBuilder is built, MemberVideoPlayFragment registers an engine and a cache through PlayerEngineFactory.setEngine(PlayerEngine::class.java) and PlayerCacheFactory.setCache(PlayerCache::class.java). Those wrappers sit in front of the player library this fragment already uses, since it imports GSYVideoManager. MainFragment is being changed to call the library's own PlayerFactory.setPlayManager with Exo2PlayerManager, so this fragment should do the same. I call PlayerFactory.setPlayManager(Exo2PlayerManager::class.java) and CacheFactory.setCacheManager(ExoPlayerCacheManager::class.java) directly, and swap the imports to match. Pairing the Exo manager with ExoPlayerCacheManager matters, because a cache manager that does not match the player is probably not used correctly.

These factories set global state, so the last screen to call them wins. Because MainFragment and this fragment now set the same manager, switching between the two screens should no longer change the engine underneath. I still need to check whether MainFragment or anything else configures CacheFactory differently. Any remaining users of the old wrappers also need a look, and I need to confirm the exo2 module is a build dependency. To test it, open a member video and check that it plays and caches. Then go back and forth to the main screen and check that playback still works on both.